The stock list adapter misbehaves in two ways. Passing new data to `setListData` can be ignored, because the emptiness check looks at the adapter's current list rather than the new one. An empty max-rate-of-return value is also not shown as "---" the way "null" is. Both should be fixed.

In `setListData`, the guard checks `dataSource`, the field, instead of the `_dataSource` parameter. So when the adapter starts with a null or empty list, any data passed in afterwards is silently dropped and `notifyDataSetChanged` never runs. It also means an empty incoming list replaces a populated one. The guard should check the parameter. I am adding the behavior where a null or empty argument leaves the existing data in place, since callers may probably rely on that.

In the view-binding code, `getDtlMaxRor()` is already null-checked, and the text "null" in any case renders "---" on a gray background. An empty string falls through to the normal branch, which probably shows a blank cell or fails if it parses the value. I will treat an empty string like "null". Whitespace-only text is not covered by this.

Tests should check two things. First, setting a non-empty list on an adapter that started empty updates its count. Second, an empty `dtlMaxRor` renders "---" on the gray background.